An entity carrying Sinner Root gives the effect back to itself when it looks for nearby targets, so its own effect keeps renewing and never runs out. The effect should pass only to other nearby entities, and the carrier's own effect should expire normally.

Each tick, the Sinner Root effect collects entities around the carrier through `NearbySoullessOnes(Sinner)`. For every entity that passes the `m_20145_()` check and is not an infected entity, it applies a new `SINNER_ROOT` instance lasting 600 ticks at the same amplifier. The search probably includes the carrier itself, because nothing excludes it. The carrier then gets a fresh 600-tick effect again and again, so a short dose never ends.

The smallest fix is to skip `Sinner` in the existing loop. I could change the search helper instead, but other callers may depend on what it returns, so excluding the carrier at this call site is the safer choice. Spreading to other entities, and the `Monster`/`SinsCount` handling, stay as they are.

A test should give one zombie a short dose with no other soulless mobs nearby and let more ticks pass than the dose lasts. It should then assert that the effect's persistent data is gone and the zombie is still at full health.